The comments above the theme download tests start with "Job 9" or "Job 9 rule:". That refers to an internal work breakdown, which means nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, with no planning labels. That keeps the test file readable and stops it pointing to tracking that outsiders cannot see.

In ThemeDownloadTaskTest, each test method has a one-line comment naming the behaviour it covers. The first is a tapped theme downloading with progress to 100, installing with its font and opening in the preview. The others cover a failed download without network, an already-downloaded package versus a broken one, and fonts over the limit asking first. Each comment begins with "Job 9" or "Job 9 rule:". That prefix carries no information for readers of the code and ties the tests to a labelling scheme they cannot see. The description after the prefix is accurate, so I only strip the prefix and capitalise the first word. I keep the wording otherwise unchanged and leave the test bodies, names and annotations alone.

I could delete the comments altogether, since the method names are fairly descriptive. But the comments add useful detail the names lack, such as progress stopping at 20 and cancel, confirm or close in the font dialog, so they stay. Other test files probably carry the same kind of "Job N" prefix and need the same cleanup, which I still need to check. Nothing behavioural changes, so no new test is needed and the existing ones should pass as before.